The case-insensitive helpers in StrUtils misbehave on text that contains the German sharp s (ß). onlyLettersNbrs and onlyLettersNbrsHyphen test each character against an upper-cased copy of the input. getTextBetweenCaseIns finds its start and end positions in upper-cased copies and then cuts the original string at those positions. Because upper-casing turns "ß" into "SS", every later position is off by one. For example, "Straße <Tag> x </tag>" does not give " x " back. These helpers should treat ß as a single character, just as they treat any other. Separately, the file-reading helpers should always close the files they open.

The purifying helpers onlyLettersNbrs and onlyLettersNbrsHyphen build `upper = inside.toUpperCase()` and then loop over `inside.length()`. They use the upper copy only to decide about the char at index i and copy the original char across. getTextBetweenCaseIns does something similar. It computes startIdx and endIdx with indexOf on `in.toUpperCase()` and applies them to `in`. The existing comment there already says this works only while upper-casing keeps each char one char long. String.toUpperCase breaks that for ß, which becomes "SS". Once a ß appears, every index after it in the upper copy points one char too far. In getTextBetweenCaseIns, a ß before the start tag makes the substring start and end in the wrong place. In the purifiers, the char at each later index is tested against the wrong neighbour.

I want an upper-cased copy whose length and positions match the input exactly, so I'll add a private helper, upperCaseEachChar. It upper-cases a char array one element at a time with Character.toUpperCase and builds a new String from the result. Character.toUpperCase on a single char can't expand it, so ß stays ß and every index still lines up. I'll use it for `upper` in both purifiers and for all four upper-casings in getTextBetweenCaseIns, which covers `in`, `start` and `end`. Then I'll reword the comment to say that the copies line up with `in`. I considered calling toUpperCase with an explicit locale, but that still expands ß. Using regionMatches with ignoreCase inside a manual search would also work, but it rewrites more of the method than needed. The per-char copy is the smallest change that makes the existing index arithmetic correct. One side effect is that Character.toUpperCase ignores the default locale, while String.toUpperCase() does not. The results could probably differ under a locale such as Turkish. That difference seems acceptable, and probably more predictable for matching tags.

Edge cases: after per-char upper-casing, ß is still ß. Whether it counts as a letter depends on the test the purifier loop applies. I expect it to fail that test and become a space, like other non-ASCII chars. I'll have the test confirm that rather than assume it. The endIdx search still starts at `startIdx + start.length()`, which is now consistent because the copy has the same length as `in`.

The file helpers readFile, readFileLines, the one that builds a HashMap, and the one that reads two files each create a FileReader as a plain local inside a try block. If reading throws, the reader may be left open. The two-file one is worse, because a failure opening the second file strands the first. I'll move the readers into try-with-resources headers, with both readers in one header for the two-file method, so they close on every path. The BufferedReaders wrap them and can stay as they are. I still need to check what the existing catch or finally blocks do, in case any of them close the readers explicitly.

For tests, `onlyLettersNbrs("stra\u00DFe1")` should give "stra e1". getTextBetweenCaseIns should return " x " for "Stra\u00DFe <Tag> x </tag>", which pins the case where a ß comes before the start tag. The existing ASCII assertions stay as regression checks.